The fragments that build article URLs all reach the server's API endpoint through a field with an unclear name, c_2.c_4, in the com.balysv.materialmenu package. Anyone reading or changing these request URLs can't tell what the value is without tracking it down. The endpoint reference should read as what it is, the API base URL, everywhere it is used, and requests should behave exactly as before.

In this fragment the base URL comes from c_2.c_4 in three places. The related-articles query appends "?action=related_arc&post_id=" with a popular item's id and "&limit=4". The two click handlers append "?action=single&post_id=" with the article id, one for a new ViewArcFragment through setUrl and one for an ArticleDetailFragment through setArticleUrl. The sibling fragments use the same field, sometimes imported and sometimes fully qualified as com.balysv.materialmenu.c_2.c_4. The problem is only readability. Neither the class name nor the field name says it holds the API endpoint.

I'm giving the holder class a descriptive name, ServerUrls, and the field the name apiUrl. I'm keeping the package, so each call site only needs a new identifier and no import moves. I'm not inlining the string at each site, because that would scatter the endpoint across many fragments. Every reference has to move at once or the build breaks, so that covers ViewArcVideoFragment, ArcVideoFragment, ArticleViewFragment, NewsDetailFragment, ArticleDetailFragment and the other files that use it. I'll search the project for any remaining c_2 use. The query strings and the randomInt indexing into StartActivity.popularItems stay as they are. A test should check that the built related and single URLs are unchanged, with the same action, post_id and limit parameters.